The live class's command channel is connected to nothing. Every command a teacher or student sends, such as an answer-card question or an answer, is reported as not sent. Only commands passed in by hand ever reach the listeners. Now that entering a lecture opens a real live room, the channel has to join that room's IM. Commands sent as the current user should reach everyone in the room, and the sender should be told truthfully whether each send went out. Leaving the room has to disconnect cleanly.

Today ImController keeps a per-command-type listener map, and dispatch is the only way anything reaches those listeners. sendCmd always hands its callback false. Its class comment says outright that no live IM is connected. That was fine while LiveEnterHelper just showed a "not supported" toast, but it now starts LiveRoomActivity, which owns an ImController and runs the answer card over it. With the old code a published question would never leave the device.

The room's IM host is LiveIm, which offers join, send and quit keyed by room id. I'll add a join(roomId) method that remembers the room and registers a single CmdReceiveListener, bound once to dispatch, with LiveIm. Keeping that member as a field matters because quit has to receive the same instance to deregister it. A fresh method reference in release probably wouldn't match. sendCmd sends as AppContext.UserRole.profile.txImUserId and reports LiveIm.send's result. If join hasn't run yet, roomId is null, so sendCmd reports false rather than throwing, and release skips quit. release still clears the listener map. LiveRoomActivity has to call join with the lecture's room id before the answer card sends anything.

Tests should cover these cases. A command sent after join is dispatched to listeners registered for its type. sendCmd before join reports false. After release, commands sent to the room no longer reach this controller. Two controllers in the same room both hear a send. I still need to check whether LiveIm delivers back to the sender itself, since that decides whether the sender's own listeners fire.